The Romanian strings class does not compile. Its getters for the card-only and no-store branch texts, the manager role, the manager club and subscription texts, and the starter drink and food categories return fields that were never declared in the class. The class needs to build again.

RoStrings keeps every localized text in a private lateinit String field and returns it from an override getter. getBranchesCardOnly and the getters after it read branchesCardOnly, branchesNoStore, roleManager, managerClubTitle, managerNote, managerSubTitle, managerSubBody, starterDrinks, starterHotDrinks and starterFood. None of these is declared, so the references don't resolve. The comment above those getters even says the class compiles only if the fields are declared somewhere in it.

I'll declare the ten fields right after branchesRemove, in the same private lateinit var form as the others, and rewrite the comment so it just says they are declared above. Dropping or stubbing the getters isn't an option because they override the Strings interface. I still need to check that whatever loads the Romanian strings also assigns these ten fields. If it doesn't, they compile but throw UninitializedPropertyAccessException the first time they're read. A test should load RoStrings and call each of the ten getters to prove they return assigned values.